There are two dismiss callback interfaces: app.adconfig.DismissCallback with onDismiss, and ads.DismissCallback with onDismissed. Classes such as ActionHandler and n_2 have to implement both just to be notified when the update dialog closes. Consolidate on a single dismiss callback.

Today ActionHandler implements app.adconfig.DismissCallback as well as the unqualified DismissCallback. Its onDismiss only runs Objects.requireNonNull on the activity cast to BaseActivity, which is effectively a null check. n_2 instead forwards onDismiss to onDismissed. The duplication exists because UpdateHelper.showUpdateDialog, UpdateClickListener and the f_2 and z_2 lambdas are typed against the app.adconfig interface and call onDismiss. I am making ads.DismissCallback the only type. I retarget those callers to onDismissed, rename z_2's override, and drop the now-redundant implements clause and onDismiss bridge in ActionHandler and n_2.

Dropping ActionHandler's onDismiss removes its non-null check on the activity. Its remaining onDismissed, which is not visible here, probably covers that, but it still needs a look. UpdateHelper still dereferences a null callback while UpdateClickListener tolerates null. That behaviour carries over unchanged. I will then delete app.adconfig.DismissCallback and grep for any other onDismiss implementers. A test should confirm that showUpdateDialog invokes onDismissed exactly once when no dialog is needed, and that the optional dialog's update button calls it before the store opens.